ScreenContentLambda still refers to coroutine scopes and lifecycle owners by short, unclear names: coroutines.CoroutineScope and androidx.lifecycle.ZVp_2. Related classes in the module already use the standard kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner types. While this class uses the old names, its constructor signature and its casts do not match the values callers actually pass. It may also fail to compile against the real libraries. The class should declare and cast these values using the standard library types, so that it lines up with the rest of the code.

ScreenContentLambda is a Function2 that holds its captured values in generic fields (first through seventh) and picks a body by variant. The variant-1 constructor takes a coroutineScope typed as coroutines.CoroutineScope and stores it in seventh. Several branches then read seventh back with a cast to that same type before passing it on, for example to app.player.ui.UiHelpers.TradeOffersContent. Branch 6 casts first to androidx.lifecycle.ZVp_2 and names the result lifecycleOwner. That name says what it really is, but the type does not.

The cause is that these identifiers are placeholders for well-known types. Neighbouring files are switching their imports from coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope, and from androidx.lifecycle.ZVp_2 to androidx.lifecycle.LifecycleOwner. They also move core.Unit to kotlin.Unit and functions.FunctionN to kotlin.jvm.functions.FunctionN. ScreenContentLambda2 replaces Zt.c with kotlinx.coroutines.CoroutineScope for its scope and owner. After those edits, callers build scopes of the kotlinx type, and UiHelpers probably expects that type as well. If this class keeps the old name, its constructor no longer accepts what callers pass. Its casts would also name a type that may no longer exist.

I am using fully qualified names at each use site here, not a new import, because this file already writes types inline, such as androidx.compose.runtime.Composer and androidx.paging.compose.DTJ_2. I touch only the scope and lifecycle-owner types. Other unclear names in the file, like DTJ_2, G or RalreRioGameEvent, need their own look and I leave them alone. That keeps this step small and focused on the types whose real identity the sibling files already establish. The class still implements the bare name Function2. If the file imports it from the old functions package, that import needs the same treatment as in CalendarDay, so I still need to check the file's import block.

The casts are the main edge case. Each branch casts seventh or first without checking, so a mismatch shows up only at runtime as a ClassCastException in the specific variant that reads it. Every place seventh is read as a scope has to move together: the variant 1 body, the branch that also reads otherPagingItems and gameEvent, and the TradeOffersContent branch. The same goes for the constructor parameter. If any one is missed, that branch breaks while the others work. Branch 6 must agree with whatever code constructs that variant. That code probably lives in the lifecycle-related locals file that now imports LifecycleOwner, but I still need to confirm it.

After the change, a test should build the variant-1 object with a real kotlinx CoroutineScope and invoke it. It should confirm the scope arrives unchanged at the downstream composable. A second test should do the same for the TradeOffersContent variant. A third should construct variant 6 with a genuine LifecycleOwner and invoke it without a cast failure. Checking that the project compiles is also a useful guard, since any caller still passing the old scope type will show up as an error.